When a non-primary transfer button is tapped, the tab-handling code casts the button's tag to a local variable named `setitem`. The name says nothing about what the variable holds, so the dispatch logic is harder to read than it needs to be. Give the variable a name that says it is a TabItem. Behavior must stay exactly as it is now.

In the else branch, the button's tag is cast to TabItem and stored in `setitem`. Its `tabId` then decides the path. If it equals `TransferenciasTabActivity.tabQr`, the QR transfer opens through `ActivityCloser.getInstance().openQrTransfer(this, -1)`. Otherwise the id is written to the static `TransferirActivity.transferType` and `openTransferScreen()` runs. The name `setitem` is unclear, and the surrounding comments already talk about the tag as a TabItem. Renaming it to `tabItem` makes the type-based dispatch read plainly. Some nearby files probably have the same kind of naming, but this rename does not depend on them.

This is a pure local rename. The cast, the comparison, the static assignment before the screen opens, and the pending-request handling stay as they are. Every use inside the branch has to switch to the new name, or the file will not compile. No new test is needed beyond the build succeeding. The existing behavior around QR versus other transfer types should stay the same.